The document-scanning screen keeps the id of the uploaded front-side document in a static field whose name is misspelled and misleading. It reads as a misspelling of "identity" id, but the field holds the id of the document returned by the front upload, which the back-side upload then uses. The name should be corrected to say what it actually holds, so readers are not misled about which id flows between the two sides. No change in behaviour is wanted.

In ScanDocumentActivity a private static String, sIdenitiyId, carries state from the front-side instance to the later back-side instance. On the front side it is cleared to null before SubmitNewDocumentRequest is sent. In the success callback it is set from identityDocument.getId() when the response contains a document. On the back side it is passed to UploadNewPictureRequest as the id to attach the "back" picture to. The value is never an identity id; the user's identity id comes separately from IdentityVerificationHelper.getUserIdentityId(). So the name is both misspelled and points to the wrong concept, right next to a call that really does use an identity id.

I am renaming it to sDocumentId. That is the plain fix: only the name is wrong, and the static lifetime, the clear-before-upload step and the null handling all stay exactly as they are. Because the field is private, every use is inside this class: the declaration, the reset, the assignment in the front callback and the argument to the back request. No other file can refer to it, so there is nothing else to update. I will still search the class for any leftover spelling, including in comments.

Since behaviour does not change, no new test is strictly required. If a test already covers the flow, it should keep showing that the back-side request gets the id from the front response, and that a failed front upload leaves null rather than an older id.